Several variable names in the quiz and score screens say the wrong thing about what they hold. The word-to-record map from HomePage is called myHashMap in several classes, although it comes from getwordMeaningTreeMap. In Test, the stored test length in minutes is called numberOfQuestions. In the score screens, the total shown to the user is called minsString. Readers reasonably misread these, for example by taking the test length for a question count. The names should describe the values they hold. Behaviour must not change.

Right now showScore reads the "mins" extra into minsString. That value has two uses: it is the second argument of the youGotCorrect message, and it is what setTotal stores in the score record. It therefore acts as the total the user is scored against, and naming it after minutes misleads. The same method loads HomePage.getwordMeaningTreeMap() into myHashMap and uses it to look up the correct meaning of each wrongly answered word. That map is not necessarily a hash map, and the name says nothing about what it contains. The same mismatch appears in Test, RandomQuiz and AlphabeticalQuiz. Test's static numberOfQuestions is the worst case: it is multiplied by 60000 for the CountDownTimer and by ratioQuespermin to get the question count, so it is really the number of minutes.

The plan is a pure rename, kept consistent across files. In showScore I rename minsString to total and myHashMap to wordMeaningTreeMap. In oldShowScore, minsString holds the "total" extra, so it also becomes total. Test's field becomes minutes, with its doc comment updated. The quiz classes get wordMeaningTreeMap, and alphaSet in AlphabeticalQuiz becomes alphaWords because it is a List. I am not renaming the intent extra keys such as "mins", since other activities rely on those strings and changing them would change behaviour.

Edge cases do not change, because only local and field names move. In Test, minutes is still static and still carries over between tests. The map lookup for a wrong answer still returns null if the word is missing from the map. A test should confirm that the score text, the stored total, the timer length and the question count are the same before and after the rename. Other files that refer to Test.numberOfQuestions probably exist and still need checking.